The news detail pager activity no longer fits the SDK. The adapter factory now hands out a detail pager adapter for a category's cached news, but this activity still asks for the old news adapter type, so it no longer matches the factory. Its page-change listener and local broadcast also use cryptic single-letter support-library names (ViewPager.f, a, b, d.a) that are hard to read and will not build against the regular support library. The activity should build against the current factory and readable support APIs, and behave exactly as it does today.

Today setupPager asks the adapter factory for a news adapter via createNewsAdapter, passing the fragment manager and categoryId. It installs an UpdateListener on NewsCache and sets the offscreen page limit from AppConfig. It then attaches a listener whose methods are named a, a and b, on a type named ViewPager.f. From the bodies I read them as page selected, page scrolled and scroll state changed. On selection it prefetches, updates the edge size and, when the position differs from currentPosition, sends a "scrollTo" intent with a "position" extra through a call spelled android.support.v4.a.d.a(...).a(intent). Those unclear names are what make this file fragile.

The factory is now a generic AdapterFactory<N, C>. Its method createDetailPagerAdapter(FragmentManager, int categoryId) returns BaseDetailPagerAdapter<N, C>, which lives in the adapters package. That adapter exposes getNewsCount, which prefetchNextPage already relies on, and refresh. So I switch the import, the local adapter type and the prefetchNextPage parameter type to BaseDetailPagerAdapter, and call createDetailPagerAdapter. The listener becomes ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. The broadcast goes through LocalBroadcastManager.getInstance(...).sendBroadcast, which needs the import. The category pager activity now uses addOnPageChangeListener. Here I keep setOnPageChangeListener for now, because this pager has only one listener and switching would be a separate change. Whether the cache update callback still calls a method the new adapter has probably needs a check, but refresh exists.

Behaviour has to stay the same. The "scrollTo" action string and the "position" extra must not change, because receivers depend on them. The broadcast should still fire only when the selected position differs from currentPosition, and currentPosition should be updated before it is sent. The scroll-state callback still calls showToolbar(true) on every state change, including idle. prefetchNextPage still compares against AppConfig's prefetch threshold and the adapter's getNewsCount, so when the cache is empty the count is zero and the existing checks apply. The other callers across the project, the category pager, main activity and application class, are being moved to the same readable names, so nothing should call the old factory method afterwards. I should search the project for createNewsAdapter with the two arguments used here and for NewsPagerAdapter.

A test should pin down the following. Selecting a new page sends exactly one local "scrollTo" broadcast carrying the position. Re-selecting the current position sends none. A scroll state change shows the toolbar. Selecting a page near the end of the cached news triggers a prefetch based on getNewsCount and the threshold.